In 12-hour mode the clock shows midnight as "00:00:00 AM" and noon as "00:05:09 PM"-style times, because the hour before 1 comes out as zero. Both should read as 12, like "12:00:00 AM" and "12:05:09 PM", which is what people expect from a 12-hour clock.

When `app.hourFormat` is on, `ClockItem` takes the hour from `Calendar.HOUR`, which runs 0–11. So the first hour after midnight and the first hour after noon both come out as 0. The test in `RulesTest` even asserts "1 January 00:00:00 AM" for `new Date(0)`, which bakes the bug in. The fix belongs right after the hour is read: in 12-hour mode, turn 0 into 12. The 24-hour branch uses `HOUR_OF_DAY` and has to keep showing 00, and the existing "1 January 00:00:00" assertion already covers that case.

I could switch to `Calendar.HOUR_OF_DAY` and do the modulo myself, but one conditional next to the existing branch is smaller and leaves AM/PM handling alone. In the test I replace the midnight expectation with "1 January 12:00:00 AM". I also add a noon case, one hour before `afternoon`, which should give "5 February 12:05:09 PM". I label both assertions so a failure says which boundary broke.